Tapping a button on the main screen does nothing today. Clickable elements respond only when their click action is invoked programmatically, the way tests and accessibility do it. A real finger down and up on the screen is never delivered to them. For example, tapping the cards button does not open the card-management tab. Real touches on clickable elements should run their click action while the element is enabled, so the app can be used by touch at all.

Right now the host view lays out and draws the composed tree, and clickable only adds semantics with an OnClick action that runs onClick when enabled. The host view never overrides onTouchEvent, so MotionEvents reaching it go nowhere near the tree. Nothing in the modifier chain listens to pointer input either. That is why host.click works in tests and a real tap does nothing. Clickable has to add a pointer-input node that treats a tap as a click. The host has to hit-test each pointer on down, remember the nodes it hit, and feed those nodes that pointer's changes until it goes up. I am reusing the existing hit-test machinery through a pointer-input source for kind 0x10 and the existing tap gesture body. Running the Initial, Main and Final passes over a shared change keeps consumption working, so an inner consumer stops an outer tap. Keying the pointer-input element on enabled and onClick restarts the handler when either changes. A disabled node runs no gesture.

The existing host.click test does not prove real touches work, because it goes through semantics. The new test checks that managementChangePin1 is absent at first. It then builds a down and an up at the window coordinates of showCards' center, adding getLocationInWindow to the bounds, and dispatches both through the decor view. It asserts both are handled and, after idling the looper, that the management tab's tag appears. Multi-pointer and cancel handling also need care in onTouchEvent.